The GUI icons, such as the raw and reduced FITS labels, are looked up through Object.class. They can fail to load when the application runs under a class loader other than the system one. Icon lookup should work wherever the GUI's own classes were loaded from.

Right now the static rawLabel and redLabel in FitsFileOBComponent build their ImageIcon from Object.class.getResource with an absolute icons path. Object is a bootstrap class, so the lookup goes through the system class loader, not the loader that actually holds the Gasgano jars. If the GUI is loaded by some other loader, getResource probably returns null. A null URL handed to new ImageIcon will likely throw in the static initializer, and that takes the whole class down with it. GUIUtils, DBOBComponent, ResultsComponent and TreeControlPanel use the same pattern, so they all need the same fix. The comments in ResultsComponent and TreeControlPanel that justify Object.class also need rewording.

I'll resolve through each owning class, here FitsFileOBComponent.class. The icons are packaged with these classes, so their loader should find them. Class.getResource keeps the leading-slash path relative to the classpath root, so the paths don't change. I could also use a context class loader, but then the result would depend on which thread runs the static initializer. A test should load FitsFileOBComponent through a separate URLClassLoader and assert that both labels have a non-null icon.